The app has an About page, but nobody can get to it. The search screen has no control that opens it, and the page itself is still a TODO placeholder. Users should be able to open About from the search screen and use Back to return to searching.

SearchNameScreen already takes an onNavigateToAbout callback, but nothing in its body calls it. The Surface only renders SearchNameScreenContent, and MainScreen passes an empty lambda. I'll wrap the content in a Column and put a TextButton labelled "About" above it, aligned to the end, that calls onNavigateToAbout. Keeping navigation as a callback, not having this screen switch views itself, lets previews pass a no-op. GameScreenPreview probably passes one, so in the preview the click should leave the search screen in place. MainScreen needs a rememberSaveable flag that chooses between AboutScreen and SearchNameScreen, with a BackHandler that clears it. AboutScreen needs real content: the app name and the description strings.

Tests should click "About", check the app name appears and Submit is gone, then send back through onBackPressedDispatcher and check Submit returns. The label is a literal string, not a resource, so the tests match on "About" directly.